Three tests in SessionListTest open the session list for book "b1" with the same block of setup, copied each time. That block reloads the BookRepository, waits for the background reload to deliver the book, builds an AppCompatActivity with a light AppCompat theme, and commits a SessionListFragment. Because of the copying, any change to how the screen is opened has to be made in three places, and the tests are harder to read. I want one shared way to open the screen, with each test still checking exactly what it checks today.

Right now each of the three tests runs the same setup inline. It gets the BookRepository from Koin's GlobalContext and calls reloadBooks. Then it waits until findBookByLocalId("b1") returns non-null, wrapping that call in runCatching because the reload fills the list on another thread and the lookup can throw while it is in progress. After that it builds an AppCompatActivity through Robolectric, sets Theme_AppCompat_Light, creates SessionListFragment.newInstance("b1"), and commits it into android.R.id.content with commitNow. Each test writes its own copy of this, so the copies can drift apart. The first copy already differs a little, since it carries an explanatory comment that the others lack.

I'll move this into a private helper on the test class that returns the fragment. The comment about the reload happening on another thread goes into the helper's doc comment. I considered making it a JUnit @Before method. That doesn't fit, because every test first sets up its own Realm contents, and one also sets the subscription state, and all of that has to happen before the reload. Only a helper called explicitly after the per-test arrange step keeps that order. Each test also waits for a different readiness signal once the fragment exists: the add button getting a click listener in two tests, the adapter reaching five items in the third. So those waits stay in the tests and not in the helper.

Two call sites use locals that the helper will no longer expose. The delete step in the first test reads the book through `books`. Since the repository comes from GlobalContext and is probably a single instance, I can fetch it again there with GlobalContext.get().get<BookRepository>() and get the same object. The add-dialog test gets its expected error text from `activity.getString`. I'll switch that to `fragment.getString`. The fragment is attached to that activity, so the string resource resolves the same way. Returning just the fragment keeps the helper's signature small. I could return a pair with the activity, but nothing else needs it.

One thing to watch is ordering inside the helper. The theme is set after setup(), as the current code does. I'll keep that exact order so the inflation behaviour doesn't change. The helper hard-codes "b1" because every test uses that id. Adding a parameter would be premature.

The `storedBook` helper and the Realm configuration lines stay as they are. Imports should not change, because every symbol the helper uses is already used in the file. The tests' assertions remain identical. These include the single adapter item, the stored current page number, the error message for a start page after the end page, zero sessions after a refused submit, and the five rows for an active subscriber. So behaviour is pinned by the existing checks, with nothing new to assert.

To confirm the refactor, I'll run the three tests and expect them all to pass as before. The one real risk is the subscription test. Its state has to be set before the helper runs, and the placement of the call keeps it there.